The public transport map can crash if a current-location event arrives before the Google map has finished loading. The handler assumes the map already exists. Early location updates should be tolerated without a crash, because map setup and location delivery are not ordered.

In PublicTransportMap, onMessage(CurrentLocationEvent) runs on the main thread and calls mGoogleMap.animateCamera to zoom to level 15 at the event's coordinates. mGoogleMap is presumably assigned only in onMapReady, so an event posted before that callback dereferences null. The existing comment already admits this assumption. The simplest fix is to guard the call with a null check and let the early event pass without effect, leaving the camera wherever it starts. I could instead hold the last event and apply it in onMapReady, but that means more state, and later location events probably recenter the camera anyway. I'm leaving that out for now and rewording the comment to describe the new behaviour.

Other map fragments are getting similar defensive fixes, for example FragmentYMap skips busy-car updates that arrive before mapObjects exists. A test should post a CurrentLocationEvent before onMapReady and expect no exception. It should also check that after onMapReady a new event still animates the camera.